On recomposition, the gradient border drawer does not reuse its existing layout node. When the composer is not inserting, it skips the current group, yet it then writes the key, state map, context hash and modifier into that node anyway. The node's field writes also go through a per-site set of helpers and constants that other node-emitting call sites no longer match. The drawer should treat its node exactly as other layout-node emitters do: create it on insert, reuse it otherwise, and update its fields consistently.

Right now the drawer calls startReusableNode, then createNode when composer.inserting is true and skipCurrentGroup otherwise. After that it writes five fields through PurchaseUi: key, stateMap, the compound hash as a long, a flag, and modifier9. Then it emits content and closes with endGroup(true). The comment next to those writes says they run after both create and reuse. That only holds if the else branch actually reuses the node. Skipping the current group on reuse does not match that comment. It probably also leaves the composer positioned oddly for the writes and for the later endGroup(true). The fix is to call useNode in the else branch so the reuse path lines up with the create path.

The other node emitters are moving to one convention: SchedulerProvider.KEYS, FieldOrder.defaultProvider as the factory, and SlotWriter.set / setKeyHash / reconcile with FieldOrder.scope, locals, map, modifier and DispatchFunction4.DISPATCH_6. I'll switch the drawer to that same sequence. Keeping PurchaseUi and the old FieldOrder names would leave this site out of step with the rest, so I'm not patching only the branch. In the new form, provider is typed FieldOrder, and the write order stays key, locals, hash, reconcile, modifier. The endGroup comment also needs to say useNode instead of skipCurrentGroup.

A test should compose the drawer, then recompose it with a changed modifier or key. It should check that the same node instance is kept and that it picks up the new values. It should also check that the group structure stays balanced after the endGroup(true) call.